The activity-scoped ViewModel producer classes in the settings view call their Fragment constructor parameter `thisActivityViewModels`. The name reads like a delegate or a list of ViewModels, not the host fragment. It misleads readers about what is passed in and what gets dereferenced. The parameter should have a name that plainly says it is the fragment.

ActivityCreationExtrasProducer keeps a Fragment in a private property named `thisActivityViewModels`. It uses that fragment only to reach `requireActivity().defaultViewModelCreationExtras`, and only when the caller's `extrasProducer` is null or returns null. ActivityViewModelStoreProducer and ActivityViewModelProviderFactoryProducer use the same odd name, and they read the activity's `viewModelStore` and `defaultViewModelProviderFactory` the same way. The name is unclear and hides the simple fact that each class holds the owning fragment. I am renaming it to `fragment` in all three classes at once so they stay consistent.

This is a rename only. Behaviour stays the same: the extras fallback order, and `requireActivity` throwing when the fragment is detached. The property is private, but the constructor parameter name changes with it, so any call site that passes `thisActivityViewModels =` as a named argument would break. I still need to look for such callers. Existing tests that cover the fallback order should keep passing unchanged.